The input field component calls Material, AndroidX, ConstraintLayout and Balloon APIs through short, cryptic member names such as `L()`, `ColorUtils.m`, `TextViewCompat.q`, `tooltipBuilder.a()`, `j0` and `B`. These do not match the libraries' public APIs, so the view is hard to read and likely to break against real library builds. The sibling date picker and drop-down views have the same problem. The view should use the libraries' documented names and keep the same look: error tint, error icon spacing, tooltip styling and info-text anchoring. Unit-conversion and attribute helpers should be named for what they actually do.

The view already does the right things. The trouble is how it refers to them. `isErrorEnabled` calls `inputLayout.L()`, and `showError` tints the box with `ColorUtils.m(colorError, 20)`. The status text goes through `TextViewCompat.q`. The tooltip builder chain is `.p .o .c .d .b .i .g .h .e`, then `q` for the typeface, `a()` to build and `j0` to show. The tooltip text is read back through `tooltipBuilder.B`, and the info view is anchored by setting a layout-params field called `i`. None of these names tell a reader what happens, and they are not the names that Material, AndroidX core, ConstraintLayout or Balloon publish. I have to treat this as broken code, not just ugly code.

The fix is mechanical. I replace each call with the documented member and keep the same arguments. That gives `inputLayout.isErrorEnabled`, `ColorUtils.setAlphaComponent` and `TextViewCompat.setTextAppearance`. For the builder it gives `setTextSize(12F)`, `setTextColor`, `setBackgroundColor`, `setBalloonAnimation(FADE)`, `setDismissWhenTouchOutside(false)`, `setMarginLeft(8)`, `setMarginRight(24)`, `setPaddingHorizontal(24)` and `setCornerRadius(0F)`. Then come `setTextTypeface`, `build()`, `showAlignTop(tooltip, 80, -20)`, `text` with `setText`, and `topToBottom` for the info view anchor. The numbers stay exactly as they are, so the rendered result should not change. I could put a thin wrapper around the Balloon builder so call sites never touch its API, but that adds a layer for no real gain. The direct named calls are clearer, and they match how the drop-down view already builds its balloon with named setters.

Two of our own helpers are also misnamed. `toDp()` actually turns a dp count into pixels, which is what `compoundDrawablePadding` and `setPadding` expect. Its name says the opposite, so I rename it to `dpToPx()` and add it as a small internal extension. It multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. Small values on low-density screens can therefore round down. That matches plain truncation and is acceptable for 8 and 10 dp. `getTextAppearanceFromAttr` becomes `getResIdFromAttr`, since it only resolves an attribute to a resource id. I still need to check that the extension file offers that name with the same behaviour.

The same cleanup has to happen in the date picker and the drop-down view, or the project will have mixed names. The date picker has the same tint, error check, tooltip, info-anchor and status calls, and its `CalendarConstraints.Builder` chain uses short names too. The drop-down uses `4.toDp` as a property and `setTypeface` on the balloon, and I bring both in line. While there, I notice the drop-down reads its status from the `SsoInputFieldView` styleable. That is probably a copy slip, and it should use its own styleable entry. Its `setDropDownShownListener` calls can become property assignments. Other callers of `toDp` or `getTextAppearanceFromAttr` elsewhere in the module still need a search.

One ordering detail in `showError` must survive the change. `setError` runs before the error view is enabled and looked up by `R.id.textinput_error`, so that the TextView exists when I style it. The API-level branch around `setTextAppearance` also stays as it is, because the single-argument form needs API 23.

For tests, I want to pin down a few things. `toolTipText` should round-trip, and blank text should hide the tooltip icon. After `showError`, `isErrorEnabled()` should return true and the box background should be the error colour at alpha 20. The error TextView should carry the error drawable, with 10 dp of drawable padding and 8 dp of top padding in pixels. Setting the info text should anchor it below the input layout's current id. A simple test of `dpToPx` at a known density would also catch any regression in the conversion direction.